The CORBA helper classes build primitive TypeCodes from the bare number 3 for the long members, such as the "Temperature" value member in TemperatureSeqHelper. Readers have to know or look up what 3 means. The type should be stated by name in every helper, with identical runtime behaviour.

In TemperatureSeqHelper, both places that build the "Temperature" ValueMember get their TypeCode from get_primitive_tc(TCKind.from_int(3)). One comment elsewhere already says that TCKind 3 is tk_long and that this matches the insert_long and read_long calls. That confirms the intent, but the code itself says nothing unless you decode the number. from_int also does a runtime lookup where a static constant exists.

My plan is to use TCKind.tk_long at both call sites here. It is the same singleton that from_int(3) returns, so the TypeCode stays the same and wire compatibility is unaffected. A shared local constant would be tidier, but these helpers repeat the expression in line. A plain substitution keeps them consistent, and the same edit goes to the other helpers (PolicyClientInfo, DbErrorLog, WaitPeriod, RestoreResult and more). A useful test asserts that type().member_type for the Temperature member has kind tk_long, or compares it with the previous TypeCode using equal().